The text-style default resolution and its test refer to default values through opaque names like C0.x_2.a and C0.x_2.c, and to unspecified or none sentinels through similar names. A reader can't tell which default is meant. References should use readable, named constants so the code and the assertions say what they check.

Today resolveDefaults fills unset span fields from the fields of x_2. Color comes from d, font size from a, letter spacing from b and background from c. The foreground is compared against i_2.a, and further fallbacks come from G0 and M0 types. The RTL test in TextSemanticsTest asserts against C0.x_2.a and C0.x_2.c. These names say nothing about meaning. The 16L background check even needs a comment to explain that it is swapped for x_2.c. The values are probably fine; the issue is readability and how easily one is mistaken for another.

I'll point everything at the named equivalents. That means SpanStyleKt.DefaultFontSize, DefaultColor, DefaultLetterSpacing and DefaultBackgroundColor, plus TextForegroundStyle.Unspecified, FontFamily.Default, TextDecoration.None, TextIndent.None and similar. I'm not adding local aliases. The names must resolve to the same values, or behavior changes silently, so I still need to check that each one maps to the field it replaces. The test should keep pinning the resolved font size and background for an RTL style with unset fields, now compared against the named defaults. The FontWeight.Normal and locale assertions stay as they are.